The COM release helper is imported as a separate top-level class, `Unknwn$IUnknown`, which gives a `$` name in ordinary source. IUnknown belongs with the `Unknwn` library that declares the native `IUnknown_Release`. Callers in the WASAPI audio output, renderer, file chooser and association-handler code should reach it through `Unknwn` as a nested type. Release behaviour must stay the same, including the null and zero-peer handling of SafeRelease.

Today this audio output imports `Unknwn$IUnknown` and calls its static `SafeRelease` in two places. One is the setup `finally`, which releases `device` and `deviceEnumerator` whether setup succeeds or fails. The other is `dispose`, which writes the null result back into `audioClock`, `volumeControl` and `audioClient` so a second dispose does nothing. The native `IUnknown_Release` lives in `Unknwn` and is typed against `Pointer<Unknwn$IUnknown>`. I am moving `IUnknown` into `Unknwn` as a public static nested class with the same `Release` and `SafeRelease`, so the native signature can refer to `Pointer<IUnknown>` directly. `SafeRelease` keeps its contract: it skips null objects and zero peers and always returns null.

The cleanest route for callers is to import `Unknwn` and write `Unknwn.IUnknown.SafeRelease(...)`. That reads as the header's structure and avoids an extra nested import. This file only changes the import and those call sites, so its release order, the CoTaskMemFree of the mix format and the event-handle closing stay as they are. The same edit is needed in the other WASAPI output, the renderer, FileChooser, AssocHandlerApp and both association services. Other `Shobjidl$...` types probably still extend the old `Unknwn$IUnknown` and need a look so that they fit the bound of `SafeRelease`. Tests should check that a second `dispose` does not release again and that a null or zero-peer object is skipped.